The profile registry test asserts that saving a profile throws a DOMException because the tag names come out blank. That pins down broken behaviour as if it were intended. The test should check only what the registry is meant to do.

Right now the test checks that findEntry and findOrCreate both return the entry it just made. It then asserts that registry.save throws DOMException, because the profile file's tag names come from a blank table and the DOM refuses them. That last assertion treats a defect as a contract. If the names are ever populated properly, the test fails even though the code is then correct, and while they stay blank it still reports success. The same thing happens in sibling tests: PluginLoaderTest, TextParserTest, LookAndFeelManagerTest and AppSettingsTest all carry assertions built on blank keys or names. I am trimming those together so the suite describes intended behaviour only.

I am dropping the assertThrows line and its comment, plus the now-unused assertThrows and DOMException imports. I am not replacing it with a save round-trip check, because a save would not succeed while the names are blank. The remaining test still confirms that findEntry and findOrCreate return the same instance that was created.